SPARQL FILTER clauses that compare against a number or a typed date literal, such as `?y > 2005` or `?d <= "2010-01-31"^^xsd:date`, do not yield a usable operand. Year and date filters on PubMed records should work, giving the bare value to the search.

The SPARQL parser probably only accepts quoted plain strings as the constant side of a FILTER comparison. That fits the string equality filters used elsewhere, like `?all = "bulk"`. A bare integer such as 2005, or a literal carrying a `^^xsd:date` datatype, probably gets rejected or comes back from `getFilters(...).getSecondOperand()` in a raw form. The wrapper then can't pass it on as a search term. I need to check how the operand tokenizer handles an unquoted number and a quoted literal followed by `^^` and a prefixed datatype.

What I want is for both to normalise to the plain lexical value. The integer should give "2005" and the date should give "2010-01-31", with the datatype dropped and the `xsd:` prefix still declared without trouble. A parser test should cover `>` on a number and `<=` on a typed date in the same query, so both forms are fixed in one place. It should also make sure two FILTERs in a row are each tied to their own variable.